When the colour theme is picked as the current theme, launcher icons still show in their original colours. The theme's colour filter should also change the app icons the launcher draws, so the chosen look is applied the same way across the home screen.

Today IconCache builds each icon bitmap by drawing the drawable onto a Canvas at iconSize and returns that bitmap as it is. Nothing looks at the current theme, so the colour theme changes other surfaces but never the icons. The natural place to hook in is right after drawing, before the bitmap is returned. There I check SettingsPrefs.getCurrentTheme(context) against the colour theme's package, "com.welrovan.lollilauncher.colortheme". If it matches, I ask a ColorThemeSelector for its BitmapFilter and replace the bitmap with the filtered one.

I keep the filter choice inside the selector so IconCache doesn't have to know about filter preferences. When no filter is selected, getFilter returns null and the icon must pass through untouched, so I guard for that case. The test should draw a solid red icon and confirm it comes back red while no theme is set. After setting pref_color_theme_filter and the colour theme package, the same icon should come back visibly changed.